The example host's `pick <path>...` command only handles the composer's multi-pick. It writes PNGs at the paths and answers the picture request through a BlocActivity. When the picture button belongs to the inline image editor, the request goes to its own picker, ThumbSelectActivity, and the command cannot answer it. So picture insertion in the image editor cannot be driven from a script. The same `pick` command should also feed those files to that picker as the device's pictures.

Today `pick` splits the arguments into paths, makes each file's parent directories, writes a PNG at each path and builds a ClipData from them. It then taps the picture button and prints the component and `.mode` extra of the started intent. It always assumes that intent can be replayed into a BlocActivity, which then makes its own request for a result that the clip answers. That holds for the composer, but not for the image editor. The editor's button starts ThumbSelectActivity, a grid picker that reads the device's pictures from the media store rather than taking a ClipData.

I keep one `pick` command instead of adding a separate one for the editor. The files written are the same in both cases. Only the way they are handed over differs, and that is decided after the started intent is known. So I collect the File objects into a list while writing the PNGs. After the "started" line is printed, I check whether the component class name equals ThumbSelectActivity. If it does, I pass the session, the intent and the files to MediaCommands.answerPicker and return before any BlocActivity is built. The composer path is left as it is.

answerPicker has to live with the new media commands, which also run the image-insert view and the media store through MediaSystem. The picker needs the files as image rows in that store, which MediaSystem probably registers. A test should pin down that a composer pick still prints the same lines. It should also check that an editor pick reaches the picker with exactly the listed files, in order, and that the picked images end up in the editor.